In the system settings screen, the data update sometimes reports success even when the server says it failed. The user sees an error toast ("获取数据出错 …") and then a "更新成功" toast right after it, which is confusing. Also, if the user leaves the screen while the request is still running, the callbacks still fire and touch the activity and fragment manager, which can crash or show stray toasts. The success message should appear only when the update actually succeeded. Leaving the screen should stop any pending update callbacks.

The river patrol info request is built on Retrofit and subscribed with an anonymous Subscriber, observed on the main thread. In onNext, the code checks the response. On the good branch it saves the plot info and other data. On the else branch it shows the server's errorMsg. Either way, Rx then calls onCompleted, because the HTTP call itself went through. onCompleted always dismisses the loading dialog and always shows "更新成功". So a logical failure reported in the payload ends with two contradicting toasts. The result of subscribe() is also thrown away, so nothing can cancel the work when the fragment's view goes. After that, getActivity() may return null, and onCompleted calls getActivity().getSupportFragmentManager() directly.

For the toast, I'll add a boolean field on the Subscriber, set in the else branch of onNext and checked in onCompleted before showing success. Dismissing the dialog stays unconditional, since it has to go in every case. I could move the success toast into the good branch of onNext instead. But the existing comment ties dialog dismissal to onCompleted/onError, and a flag keeps that structure while changing only the one decision. onError is left as is, because Rx never calls both onError and onCompleted.

For the lifecycle, I'll store the returned Subscription in a field and unsubscribe in onDestroyView if it is still active, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and the class comment says the instance is kept across calls, so the fragment can outlive its view. A new request overwrites the field. An earlier in-flight request would then no longer be tracked, which probably needs a look if updates can be started twice. To test it, give a response on the error branch and check that only the error toast appears and the dialog is dismissed. Give a success response and check that "更新成功" shows. Destroy the view mid-request and check that no callback runs.